The download repository no longer builds against the current Room library and the current video play progress entity. The static helper it uses for suspending database calls is gone, the DAO exposes its database under a different name, and the entity's constructor parameters have been renamed, with some now required and non-null. Playback progress lookups and saves must compile and behave as before: reads stay read-only outside a transaction, writes run in a transaction, and the progress ratio and the 95% completion rule keep working. Without this, resume-playback tracking is broken.

Right now `findByFileId`, `updateByIds` and `recordProgress` all go through `DBUtil.performSuspending(dao.db, …)`. Reads pass read-only true and in-transaction false, and the write passes the opposite. `recordProgress` builds a `VideoPlayProgress` from named arguments (`sourceType`, `position`, `duration`, `progress`, `completed`) that the entity no longer has. It also passes nullable `sourceId` and `filePath` straight through. Room now offers `performSuspending` as a top-level function in `androidx.room.util`, and the DAO implementation exposes its handle as `database`. So I switch the import and the receiver and keep the same flag pairs, which keeps the read/write semantics the comments describe.

The top-level function's return type is looser than before. `ProgressFunction(1, dao, fileId)` probably yields a list of rows, since it takes a limit of 1. I treat its result as `List<*>` and take `firstOrNull()`, so a missing record gives null instead of a cast failure. `VideoPlayProgressByFileQuery` appears to return a single row, so a nullable cast is enough there. These casts are unchecked. If either callback's real return shape differs, that only shows up at runtime, so I still need to confirm both.

For the entity, I map fields to their new names: `currentPosition`, `totalDuration`, `progressPercentage`, `isCompleted`. I pass `id = 0L`, probably so auto-generation assigns the id on insert. The entity now wants non-null `sourceId`, `filePath` and a `fileName`, so I default with `orEmpty()` and derive `fileName` from the text after the last '/'. A path without a slash gives the whole string, and a null path gives an empty name. `sourceType` has no matching field any more, so that value is no longer stored. I should check whether anything still reads it. The progress formula stays unchanged: clamp to 0..1, 0 when duration isn't positive. Completion is still computed on the unclamped ratio with `>= 0.95f`.

Tests should cover these cases:
- 57,000 of 60,000 ms counts as completed.
- A position past the end is completed and clamps to 1.
- Zero duration gives 0 and is not completed.
- `fileName` is derived correctly from paths with and without slashes and from a null path.
- `findByFileId` returns null when nothing matches.
- The insert returns the generated id.